Navigation handlers import NavHostController under the alias CallRecord and name their fields callRecord. Anyone reading MeasurementInsertHandler and its neighbours can easily mistake this for a telephony record. The handlers should refer to the navigation controller by its real type and a matching name, with navigation behaviour unchanged.

MeasurementInsertHandler takes a NavHostController, imported as CallRecord, and stores it in callRecord. When the measurement is new it starts OrderActivity, which still throws through the !! if the view model has no activity. Otherwise it hands the controller to ScreenNavigator.openMeasurementEdit. The alias misleads readers, and the same pattern appears in the other main, dashboard and menu2 handlers. Comments there say things like "the call record is finished" when the code actually calls popBackStack.

I'll import NavHostController directly, rename the constructor parameter to navController, and fix the wording in the comments. I won't keep the alias or invent a wrapper type, because either would keep the indirection. The constructor parameter name changes, so any caller that passes it by name needs checking. openNewTaskEasyEdit is currently called with callRecord =, so its parameter probably gets renamed as well. Behaviour doesn't change, so compiling is the main check. A test could still pin down that a non-new insert routes to openMeasurementEdit with the given id.